On the school list screen and the filter results screen, a failed "load more" still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that never arrived, so a whole page of schools can be skipped silently. After a load-more that brings in no rows, the next attempt should request the same page again.

Right now `onLoadMore` increments `pageIndex`, sets `data_state` to load-more and calls `getSchoolListData(false)`. The comment says the callback then overwrites the counter with the page number the server reports. That only happens when the response parses and "s" is 200. A non-200 status, an empty result, or a server "s" other than 200 (which just shows a Toast with "msg") leaves `pageIndex` one ahead. The closing branch for load-more only calls `setLoadingMore(false)`, so the skipped page is never fetched.

I could decrement inside each failure branch, but there are several, and any I missed would leak. Moving the increment to after success would mean changing how the request picks up its page number. Instead, in `dataCallBack` I'll keep a local `loaded` flag that starts false and is set right after `adapter.addData(data_source)`. Where load-more finishes, if nothing was added, `pageIndex--`. Refresh is untouched. `FilterResultActivity` has the same flow and needs the same fix, and both `onLoadMore` comments should say the counter steps back on failure. Tests should check that a failed load-more followed by a retry asks for the same page, and that a successful one never decrements.